Many model implementation classes, including the build-action I/O element, cast a field back to the getter's declared return type before returning it, even though the field already has that type. Compiler and IDE inspections report these as unnecessary casts, and across a large number of classes the warnings bury ones that matter. The goal is to drop these redundant casts everywhere they occur so the code compiles without those warnings. Every getter must behave exactly as before: the same object when it is present and readable, and null otherwise.

Each getter affected in this class follows the same pattern. Some getters hold a field such as `_mdfElementOwner`, `_ecucDefinition2026070134`, `_foreignModelReference86646206` or `_modelObjectReference71687362`. If that field holds an `MDFRamcProxy`, the getter resolves it through `resolve(this, …_RELATION_INFO)` and writes the result back into the field. Each getter returns null when the value is null, checks `hasReadAccess` with the matching relation info, and returns the value cast to the interface in its signature, such as `MIBuildAction`, `MIEcucDefinitionElementARRef`, `MIForeignModelReference` or `MIGenericModelReference`. A cast like that only compiles silently as "unnecessary" when the field's static type already matches the return type, so the fields are probably declared with those interface types. The casts are therefore no-ops that only produce warnings.

The fix is to return the field directly. I considered suppressing the warning with an annotation, or loosening the field types so the casts would carry meaning, but both add noise or weaken typing for no benefit. Removing the cast leaves the bytecode's behaviour the same, because a cast to the field's own static type cannot fail at runtime. The null checks, proxy resolution and access checks all stay as they are.

The main risk is a field whose declared type is wider than the return type, for example a plain `Object` or a shared base type in some superclass. Dropping the cast there would break compilation instead of just removing a warning. I still need to check how `_mdfElementOwner` is declared in each owner class. The compiler will catch every wrong case, so a full build is the real check. The same pattern appears in many sibling classes: the build-action reference classes, value-list and rule-argument children, diagnostic references, chapter content and others. I will treat all of them the same way, changing only casts whose target is the returned field's own type.

Since nothing changes at runtime, tests should confirm that behaviour is unchanged rather than add new features. For a representative getter, a test should check three things: a resolved, readable owner comes back as the same instance; a proxy is resolved and then returned; and null comes back when the owner is missing or `hasReadAccess` refuses access. Beyond that, the build should run with unnecessary-cast warnings enabled and show none left in these classes.